The members login session repository can only be reached through its local store interface. Code that depends on the shared members repository contract cannot use it, so it cannot observe the current login session. Make the existing implementation satisfy that contract, exposing the same session stream.

MembersLoginSessionRepositoryImpl implements only MembersLoginSessionStore. It keeps a loginSession flow of nullable MembersLoginSession, which it exposes through observeLoginSession(). It decodes stored JSON with unknown keys ignored. Consumers that work against members.MembersLoginSessionRepository probably expect a sessionFlow property rather than a function. So today they need either a separate adapter or a second source of truth. I would rather add the interface to this class and back sessionFlow with the same loginSession flow. That way both views emit identical values, with no second copy of state that could drift.

I use a getter returning loginSession, not a stored property. This keeps the single flow authoritative. The nullable emission for a logged-out state carries over unchanged. Dependency wiring probably needs a look, so the same instance is bound to both interfaces and is not constructed twice. A test should check that sessionFlow and observeLoginSession() emit the same sessions, including null after the session is cleared.